The punch-clock test for order 20012 checks the sign-in and sign-out buttons before the server's answer has been applied, so it passes or fails depending on timing. It should reliably confirm sign-in is enabled and sign-out disabled once the order's clock state has loaded.

Right now the test waits until iv_sign_in is enabled and then asserts that iv_sign_out is disabled. My guess is that sign-in is already enabled before any answer arrives, probably as a default from the layout. If so, the waitFor returns at once. The assertFalse on sign-out then races the reply from OkHttp's thread, and it fails whenever the main looper has not yet run the callback that disables sign-out. The wait is on a condition that does not actually change.

I want to wait on the condition the answer causes, which is sign-out becoming disabled, and only then assert that sign-in is enabled. A fixed idle or sleep would hide the race rather than remove it. waitFor already runs the main looper for up to 5 s until the condition holds. One thing still needs a look: whether sign-out could start out disabled before the reply, which would make this wait vacuous too. The test should pin down three things for status "8" with the punchcard record. Sign-out is disabled and sign-in is enabled. Tapping sign-in shows a dialog. The order's first clock entry is updated.